The goods-detail promotion, deposit and time-sale views still point at the old homes of several shared classes. These are the app configuration class, the rounded-rectangle background drawable from the base UI image package, and the foreshow-price and deposit-presale models. The shared code has been reorganised, so these views need to follow it and build against the current locations and names. Nothing visible should change: the countdown boxes and price tags should keep the same corner radii, colours and sharing.

In this Kotlin promotion view, setCountDownText builds one rounded drawable with a 10 dp radius and the CC000000 colour. It assigns that one instance to mTimeHour, mTimeMinute and mTimeSecond. The tag builder makes a white drawable with a 15 dp radius for each 15 dp tall TextView. Both calls pass the radius, the colour and two zeros. The file also imports AppConfig from com.quanoto.base.app and GoodsForeshowPrice from com.quanoto.goodsdetail.model. Those references now need to follow the reorganised shared code: AppConfig under the config package, the drawable renamed to RoundRectDrawable in the same image package, and the foreshow model under com.quanoto.modules.goodsdetail.model.

I am updating the imports and call sites directly rather than leaving a typealias or a deprecated subclass under the old name. A shim would keep two names for one drawable and hide which callers are still on the old API. The sibling views need the same treatment, in both Java and Kotlin: the foreshow view, the deposit view (which also uses DepositPreSale from the new model package), and both time-sale views. I am keeping the argument lists as they are. I still need to check that RoundRectDrawable takes the same four-argument constructor with the same meaning, especially for the two trailing zeros. Not every model moves: GoodsDetail and GoodsDetailPriceUtils stay in com.quanoto.goodsdetail, so only the moved imports change.

The first check is that the goods-detail module compiles with no leftover references to the old drawable name or the old AppConfig package. I should also search the project for stragglers beyond these views. On screen, the countdown boxes should still show 10 dp corners in the dark colour, using one drawable across the three time views. Tags should keep 15 dp (or 8 dp in the time-sale view) corners with their current colours.